In EditDeviceActivity, the boolean parameter of finishEditing is named `value`. That name doesn't say what it means. Anyone reading the four branches or a call site has to dig into the Javadoc to learn that true means "save the edits" and false means "cancel". Please give the parameter a name that states its meaning. The aim is that the method and its documentation read clearly on their own. Behaviour must stay exactly as it is.

Right now finishEditing branches on the pair (value, needReconnect). When both are false it unregisters the IOTC listener and returns RESULT_CANCELED. A cancel with needReconnect set returns RESULT_OK. The two save paths check the nickname, the 20-character UID and the password, showing toasts only on the reconnect path. The logic is fine. The problem is that `value` carries no meaning, and the Javadoc has to explain it ("true when saving, false when cancelling"). I'll rename it to `save` so the four conditions read as save/cancel against reconnect/no-reconnect.

I considered splitting the method into separate save and cancel methods, or using an enum. Either would touch the call sites and change the method's shape for what is purely a naming problem. A rename stays local: Java parameter names aren't part of the signature, so callers passing true or false don't change. The Javadoc's first sentence also has to say "save" instead of "value" so it stays accurate. I'll leave the `== false` / `== true` comparisons alone to keep the change minimal. No behaviour changes, so a test only needs to confirm that the existing outcomes hold. A cancel without reconnect should give RESULT_CANCELED, and a 19-character UID should still leave the activity open on both save paths.